The video tools' speed and ratio screens no longer get the interstitial ads configured for them earlier in app setup: the activity-start handler replaces the app-wide activity callback and drops them. Those two screens should get their interstitials back while every other screen keeps the start handler's behaviour.

ActivityCallbackHolder.activityCallback is probably assigned earlier in this setup with the ad logic that shows interstitials. Right after, it is overwritten with ActivityStartHandler(AppGlobals). The holder keeps only one callback, so the earlier one is lost. ActivityStartHandler serves every screen it matches but does not match VideoSpeedActivity or VideoRateActivity, so those screens get no interstitial. I could add those two screens to ActivityStartHandler, but it lives elsewhere and has no reason to know about ad callbacks. A small wrapper here is simpler: save the previous callback, install the start handler, read it back, then set a lambda that sends those two classes to the saved callback and everything else to the start handler.

Both saved callbacks may be null, so I call them with safe calls. The check compares activity.javaClass exactly, so a subclass of either screen goes to the start handler, which I think is acceptable. A test should check that starting the speed or ratio screen calls only the earlier callback, and that any other activity calls only the start handler.